The electric recharge screen's payment-result handling casts `fragment.mBaseActivity()` to `Context?` each time it shows a toast. The cast adds nothing, because an activity is already a Context, and the compiler flags it as a useless cast. I want these toast calls to pass the activity directly so the code compiles without warnings and reads cleanly. Behaviour must not change.

In the payment-result observer, `ToastHelper.shortToast` is called in three places: the noneString branch, the catch-all else for unknown pay types, and the outer else when the result is not a success. Each call passes `fragment.mBaseActivity() as Context?`. The toasted message is `result.errmsg` in the first two and `result?.errmsg` in the last. The noneString branch also finishes the activity when `getShowBack` is "show". `mBaseActivity()` returns something whose `finish()` is called directly, so it is probably an Activity subtype and already a Context. The upcast to a nullable Context is therefore redundant. Once the casts go, the `android.content.Context` import has no other use in this file and should be dropped with them.

I will drop the casts instead of adding a helper or a local variable. Nothing needs to be resolved at runtime, so plain removal is the smallest edit. The same redundant cast shows up in the recharge click listener, and a needless Serializable cast shows up in the account list fragment. I will clean those up alongside this one. No behaviour changes, so the check is that the build succeeds and the toasts still appear.